The ad-flow callback class names are misleading. The "Rewarded…" callbacks actually implement NativeAdLoader's listener, and the plain "Ad…" ones serve the interstitial path. Rename them so each name says which ad path it serves. Anyone reading ToolCardClickListener should be able to tell which callback goes with which ad mechanism without opening each class.

Today AdPdfToJpgSplitCallback implements AdManager.AdFlowCallback. Once the ad flow finishes it opens PDF to JPG for index 0 and Split PDF for any other index. ToolCardClickListener passes it to AdManager.showInterstitialAd. Its sibling, RewardedPdfToJpgSplitCallback, does the same navigation but implements NativeAdLoader.NativeAdCallbackListener, and it goes to NativeAdLoader.showInterstitialAd. The "Rewarded" prefix is wrong, because nothing here is a rewarded ad. The bare "Ad" prefix doesn't separate the two paths either. I'm renaming this class to InterstitialPdfToJpgSplitCallback, with the constructor renamed to match. The matching Merge/Extract class gets the Interstitial prefix too, and the two "Rewarded" classes become NativeAd….

This is a pure rename. The fields, the constructor arguments and the index-based navigation stay as they are. Every construction site in ToolCardClickListener has to be updated. I still need to search the project for any other reference to the old names, and the file names have to follow the class names, or the build will fail. No new test is needed. A compile plus a quick check that each tool card still opens the right screen after the ad closes is enough.